Biometric sign-in on the sign-in screen misbehaves. The callbacks from the fingerprint prompt run on a background thread, so the UI work they trigger, such as showing the progress dialog or navigating, happens off the main thread and can crash or act unpredictably. Separately, the progress dialog can outlive the screen when the fragment's view is torn down, which leaks a window. Biometric sign-in should drive the UI reliably, and the dialog should never outlive the screen.

Right now `authenticateAsync` builds its `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. So `PasswordAuthenticationCallback` gets its success, error and failure callbacks on a worker thread. That callback resumes the continuation and holds the activity, so anything it touches directly runs off the main thread, and that is not allowed for views. A new executor is also created on every prompt and never shut down. I'll pass `ContextCompat.getMainExecutor(activity)` instead. Callbacks then land on the main thread, which is what the UI code expects, and nothing needs to be cleaned up. I could have kept the background executor and hopped to the main thread inside the callback. Doing it at the source is simpler and covers every callback path. With that change the `java.util.concurrent.Executors` import goes unused and can be dropped.

The `progressDialog` is built with `AlertDialog.Builder` while the view is being set up, and it is tied to the activity window. If the view is destroyed while the dialog is showing, for example on rotation or navigation during sign-in, the dialog leaks. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses the dialog on `ON_DESTROY`. I'm using the view lifecycle rather than the fragment's own lifecycle because the dialog is created per view. Calling dismiss on a dialog that isn't showing does nothing, so that case is fine. A test should check that biometric callbacks run on the main looper. It should also check that the dialog stops showing after the view is destroyed.